On the past league detail screen, tapping the coach/location row before the league data has loaded crashes the app, because the click handler uses data that isn't there yet. Early taps should do nothing instead of crashing.

In LeagueDetailPastActivity, the data-loaded callback assigns pastData so the click handlers can use it. The comment there already says pastData stays null until the callback runs and that those clicks would throw. clickCoach, bound to R.id.ll_location, calls pastData.getLoginBO().getUserId() with no check, so a tap that lands before the response arrives dereferences null. I'm adding an early return in clickCoach when pastData is null, so the tap is ignored until the data exists. I'll also trim the comment so it no longer says the clicks throw.

I could disable ll_location until the data arrives, but that means managing view state in more than one place. A guard inside the handler is local and covers any path that reaches it. getLoginBO() itself could still return null. I'm leaving that alone because the callback already reads data.getLoginBO() when it has loaded. The other click handlers that read pastData probably need the same guard, and I still need to check them. A test should tap ll_location before the data loads and confirm there is no crash and no HomePageActivity launch. After the data loads, the tap should open the coach's page.